The station work analysis chart on the statistics screen, and the case data distribution chart, do not reliably show what the user service returns. The provider reports chart names and per-item counts, but the gateway's answer can come back without those entries. Both endpoints should pass the provider's names and counts through unchanged so the screen shows the real figures.

Right now statisticScreen and tjCaseDataDistribution take the provider's ChartsResponseDTO from the Dubbo API, create a new gateway-side ChartsResponseDTO, and fill it with Spring's BeanUtils.copyProperties. That copy is shallow and matches on property types. The provider's lists hold the API's own ChartsDataDTO, while the gateway DTO has lists of its own element class. Depending on how BeanUtils compares generic types, those list properties are probably either skipped, which leaves chartsData empty, or copied as lists of the wrong element type. Either way the nested data is not a real conversion.

Writing a manual mapping loop would work, but it ties the code to every field of both DTOs. Since the two classes mirror each other, I'll round-trip through fastjson with JSON.toJSONString and then JSON.parseObject into the gateway's ChartsResponseDTO, which converts nested lists element by element. I'll drop the BeanUtils import. There is one edge case. If getData() is null, the round trip should give null, where copyProperties probably threw. The assert on isSuccess stays as it is. The test should mock WorkRegisterServiceApi.statisticScreen to return a chart with one named entry whose value is "2". It should post to the station work analysis endpoint and check that chartsData[0].value is "2" in the response. It should also check that the orgName from the request body reaches the provider.